The device-ID file path constant in the device-ID utility is named FILE_PATH1. The trailing "1" suggests there is a second path, but only one path exists. That is misleading to anyone reading or extending the code. The constant should carry a plain name. Every place that builds the file from it, including the first-launch checks in MainPresenter, should keep reading and writing the same hidden file under external storage as before, with no change in behaviour.

WriteDeviceIdUtils defines a single path constant, FILE_PATH1. It points to a hidden .device_id file in a zalteria folder under external storage. writeDeviceIdToSD builds its File from it. So do both branches in MainPresenter, the one after the permission flow and the one for systems not above 6.0. Each branch generates a mei_wu_id only when both the shared preference and the file are empty. The "1" suffix implies a sibling constant that does not exist, so I'm dropping the suffix rather than introducing a second constant or an alias. An alias would keep two names alive for the same value.

The rename is only safe if every reference moves with it. In this codebase those are writeDeviceIdToSD and the two MainPresenter conditions. I should still search the rest of the project for any remaining FILE_PATH1 usage, because a leftover would break compilation. The string value stays the same, so existing installs keep finding their stored ID.

No new logic needs testing. A check that readDeviceID on the file built from FILE_PATH still returns the written ID would confirm the path did not change.